In the community feed fragment, the fields behind the like and post buttons have misleading names. The task queued when a like needs login or profile data is called a refresh task. Its comment even says the like is not replayed. The like request reports to a "delete" listener. The image and text post retry tasks are named as if they only show buttons. Readers misjudge what happens after login. Rename and re-comment these so the code says what it does, without changing behaviour.

When a logged-out user taps like, the card listener shows a toast, opens login and enqueues `showRefreshTask`. The gender branch enqueues the same task. The comment says only a refresh is queued and the like is not replayed. But in the fragment, `showRefreshTask` is a `LikeRetryClickTask`, so the name and comment probably misdescribe it. The likePost call passes `deleteListener`, which is an `OperationResultListener`, in both the card listener and `MemberLoadListener3`. `showImageFabTask` and `showTextFabTask` are really retry tasks for the post buttons. The cause is naming alone, so I am renaming rather than restructuring.

The new names are `likeRetryTask`, `likeListener`, `imagePostRetryTask` and `textPostRetryTask`. They go on the fragment fields and on every reader: the card listener, the member load listener and both fab click listeners, including the text listener's comment. I also fix the card listener's comment to say the like is queued again. No other objects change, so behaviour should not change. I still need to search for any remaining references to the old field names. A test should pin down that a like from a logged-out user, followed by login, triggers the like once more. It should also check that likePost still receives the operation result listener.